Several coroutine bodies, including the splash refresh step, the other splash effects, the home start effect, the billing connector and the toast effect, extend a base class with an unclear name, oa.i_2. Their key methods are the single letters r and t. That hides the standard coroutine pattern and makes this code hard to read and maintain. They should use the standard Kotlin coroutine lambda base and method names, with no change in behaviour.

Today SplashRefreshJob, like its siblings, extends oa.i_2 and implements ua.e_2. Its two-argument g builds a fresh instance through r, passing the scope and continuation. It then runs t with the unit value and returns unit. The body of t calls r9.m_2.E on the result and checks refreshDone and minimumTimeElapsed. It invokes onReady only when both flags are true, and otherwise that run ends quietly. The shape is exactly a suspend lambda's create and invokeSuspend, but the names r and t give no hint of it. So I would rather have these classes extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend. Adding comments to each class would leave the cryptic names in place. Wrapping the classes would add a layer with no behaviour of its own.

The @Override annotations pin the names, so every subclass has to move at once: the splash classes x_2, y_2, w_2 and SplashRefreshJob, plus HomeStartEffect, BillingConnector and ToastEffect. Their g methods have to call create and invokeSuspend. I still need to check each constructor's super call against SuspendLambda's expected arity and completion arguments. I also need to confirm that nothing else calls r or t on these types. A test should pin down that g still returns unit, and that SplashRefreshJob calls onReady only when both flags are true, exactly as before.